Custom list cards always reserve room for their description, even when a card has no notice to show, which leaves a blank gap. They also offer no way to show an optional overflow menu. Cards without a notice should collapse that space, and cards that provide a menu should show a tappable menu icon.

Right now bindCard calls super.build(card) and then handles only the progress spinner and the list. The description text view stays visible whatever the card holds, and nothing touches the card_menu_more view. My fix is to set the descriptionTextView to GONE when card.s() is false and to VISIBLE when it is true. The name s() is unclear, but it is the flag on the card that says whether a notice is present. I also bind the menu ImageView from card.getMenuIcon() and card.getOnMenuClickListener(), and hide it when the icon is null.

I do this in bindCard and not in the layout XML because cards get rebound, so visibility has to be reset on every bind. Otherwise a recycled view could keep a stale state. Both branches set visibility explicitly for that reason. A null listener is fine when the icon is also null, because the view is GONE in that case. The card layout probably needs a view with the id card_menu_more. Tests should check that the description is GONE when s() is false, and that the menu is hidden when getMenuIcon() is null and shown with the right listener when it is set.